The generated query class for the "missing suggested owned type" validation is being renamed so that it follows the naming convention used by its sibling query specifications, which carry a "Specification" suffix. Code that still refers to the old class name no longer compiles: the validation message, rule-id and reporting logic, the active rule, and the query groups. Everything that consumes this query needs to point at the renamed class. The visible behaviour must stay the same: the same message text, the same INSTA_MissingSuggestedOwnedType rule id, and the same registration in the pattern groups.

In this file, ValidationMessages dispatches on the runtime type of a match with a chain of instanceof checks. For MissingSuggestedOwnedTypeQuery.Match it does three things. It builds the message "There is no corresponding suggested owned type for …" from getType().getName() and getCustomization().getName(). It produces the short incorrectCustomization + "missing suggested owned type" text. It assigns the rule id "INSTA_MissingSuggestedOwnedType". Once the query class is named MissingSuggestedOwnedTypeQuerySpecification, the import and all three instanceof branches refer to a type that no longer exists.

The least disruptive fix is to retarget the import and each instanceof check and cast to MissingSuggestedOwnedTypeQuerySpecification.Match. I leave the branch bodies and strings alone. I could add a compatibility alias under the old name, but this query's other consumers (the MissingSuggestedOwnedType active rule and both QueryGroup classes) are being moved to the new name as well. A leftover alias would only create a second Match type, and that breaks instanceof dispatch. The accessors getType() and getCustomization() need to exist on the renamed Match with the same meaning, and I still need to confirm that. In one QueryGroup the matcher accessor moves from getOrCreate to on(engine), so the Matcher API is changing too and is worth checking.

The edge case is ordering. The _matched flag means the first matching branch wins, and since I only swap the type, the branch positions stay where they are. Elsewhere in the project I still need to search for any remaining uses of MissingSuggestedOwnedTypeQuery. A test should feed a MissingSuggestedOwnedTypeQuerySpecification.Match into the message, short-message and rule-id paths. It should assert the exact message text, including the type and customization names, and the INSTA_MissingSuggestedOwnedType rule id. It should also check that the query group still registers the specification.